The event bus class is called `EventBus2`, a name that says nothing about what it does and suggests an unfinished second version. It should carry a descriptive name, used consistently across the codebase and its tests, so readers understand it at a glance. Behaviour must not change.

GameEventTrackerTest builds an `EventBus2<GameEvent>` with a `Runnable::run` executor. It subscribes a `GameEventTracker` to it and posts each event synchronously. The class name carries a bare version suffix, and that suffix has spread into every test that needs a bus. The rename to `SimpleEventBus` is purely mechanical here. I swap the import and both the declared type and the constructor call. The executor argument and the subscribe/post calls stay as they are, so the tracker sees events the same way as before.

The same swap is needed in the other tests that build a bus: BoardViewTest, DeepLinkHandlerTest, PreferenceStoresTest, AdControllerTest, SoundEffectPlayerTest, BackgroundChooserTest and ShareMessageSenderTest. The bus's own test class gets renamed to match. Some related event types are being renamed alongside it. Any production code that refers to the class probably needs updating too, so I should search for leftover references. No new test is needed. The existing tests compiling and passing unchanged pins down that the bus behaves the same.